The AgendaJobsTest vehicle-picker test breaks now that the fixture data has a third vehicle, the motorbike 1250MTO, next to 1234ABC and 9012GHJ. The test still expects exactly two rows and assumes 9012GHJ is in row 0 or 1. It should accept three vehicles and still select 9012GHJ reliably.

The test opens VehiclesAndWorkfiles, asserts that the lvVehicles adapter holds 2 items, and picks a row with a ternary: 0 if the first item's plate is "9012GHJ", otherwise 1. That only works with two vehicles. With the motorbike 1250MTO in the data there are three rows, so the count check fails. The ternary could also land on the wrong vehicle if 9012GHJ sorts into the third position, which is probably possible since the order the list uses is not fixed by anything the test controls.

I'll change the expected count to 3 and add a comment naming the three plates. I'll replace the ternary with a loop that walks the adapter until getPlate() equals "9012GHJ". This works however the adapter orders the rows. Hard-coding a new index would just break again the next time the order changes.

If 9012GHJ were missing, the loop would run past the end. That can't happen after the count assertion passes unless the fixture itself is wrong, so I accept that risk.

The test should still pin down two things: the list shows exactly three vehicles, and clicking the 9012GHJ row returns that vehicle to the agenda through returnResult.